Huddle avatars in the huddle list can become unusable. After one avatar has been handed out, asking for a second can leave the first bitmap recycled. A row still showing it then has nothing valid to draw, even though the avatar cache is nowhere near full. An avatar should stay drawable as long as its cache has room for it.

AppHuddleAvatarProvider hands out bitmaps from getAvatar(index, context). A bitmap returned for index 0 can end up recycled as soon as index 1 is requested. That is wrong while the cache still has room: the caller holds a reference it is entitled to draw, and any view displaying it would fail. The likely cause is in how the provider sizes its cache or reacts when an entry is replaced or evicted, perhaps recycling on every insert or with a capacity so small that a second avatar pushes out the first. I still need to read the eviction path to confirm which. I'd rather fix when recycling happens than stop recycling altogether, so memory stays bounded.

A test in HuddleListJobsTest should pin the behaviour down. It creates a fresh provider, takes avatar 0, requests avatar 1, and asserts the first bitmap's isRecycled is still false. That covers the reported case without depending on the exact capacity. Recycling after a real eviction, once the cache is full, is a separate question.